The WeChat entry-activity test does not build its incoming intent the way the WeChat app really marks it, so it leans on a token field of the send arguments, and it also dumps all logs to standard output. It should model a genuine WeChat answer and run quietly.

Right now weChatAnswerIsShownAndTheActivityFinishes points ShadowLog.stream at System.out, which looks like a leftover debugging aid that floods the test output. It fills MMessageActV2.Args with a target package, a bundle from SendAuth.Resp and a token of "com.tencent.mm.openapi.token". It then calls MMessageActV2.send and takes the next started activity from the shadow application. Setting the token on Args probably tests what our own send path does with it, not what a real WeChat intent carries. The marker the entry activity looks for is something the WeChat app itself puts on its intents.

So I will drop the token from Args and the log redirect. I will put the "wx_token_key" extra directly on the captured intent, with a short comment that WeChat marks its intents this way. The rest of the test stays as it is. Intent.putExtra returns the same intent, so chaining it keeps the intent that resolves to WXEntryActivity's targetActivity. The test should still show that the auth answer is shown as a toast and that the activity finishes.